The checkout address warning timer refers to the appcompat dialog through an opaque class name, c_2, and calls a one-letter method, l, to set its message. That makes the code hard to read and maintain. It should use the real AlertDialog type and readable method names, and keep its behavior unchanged.

AddressWarningTimer extends CountDownTimer and holds its dialog as androidx.appcompat.app.c_2. On every tick it calls dialog.l with the text "At least one address is requier" and then shows the dialog. The type and the method name say nothing about what they are. Judging from how the timer uses it, c_2 is probably AlertDialog and l is probably setMessage. Sibling code around the project is moving the same way, with builder.i becoming setMessage and c_2 becoming AlertDialog, so I'll follow that convention rather than wrap the dialog in an adapter.

The field, the constructor parameter and the import all change to AlertDialog. The tick call becomes setMessage, and I'm keeping the message text exactly as it is, misspelling included. Behavior should stay identical. CheckoutAddressFragment constructs this timer and probably passes in the dialog, so it needs a look to make sure it now hands over an AlertDialog. A test should pin down that each onTick sets that exact message and shows the dialog.